When a cursor-backed RecyclerView adapter has its cursor replaced with null, the removal notification reports the wrong number of items. The RecyclerView is never told that the old rows are gone, so stale rows or inconsistency errors can follow. The notification must cover every item that was present.

In the cursor-swap method, the adapter assigns this.cursor = newCursor first. Only afterwards, in the null branch, does it call notifyItemRangeRemoved(0, getItemCount()). By then the cursor is null and cursorValid is false, so getItemCount() probably returns 0. The adapter therefore announces that zero items were removed, when in fact the whole previous data set disappeared. RecyclerView's view of the data drifts from the adapter's, which can leave old views on screen or trip an inconsistency check on the next layout.

My fix is to read getItemCount() into oldCount before the cursor field is reassigned, and pass that to notifyItemRangeRemoved. I could read oldCursor.getCount() instead, but that skips whatever validity logic getItemCount() applies. Reusing getItemCount() keeps the reported count equal to what the RecyclerView was told before. If the old cursor was already null or invalid, oldCount is probably 0 and the notification stays harmless. The non-null branch is left as it is. A test should swap a cursor holding several rows for null and assert a single removal of that full range starting at 0.